The advanced search screen builds its query string by pasting the typed text directly into the key=value pairs. When a user types spaces, an ampersand, an equals sign, a plus, a hash, quotes, or non-ASCII text such as Korean, the resulting query is malformed. Words get split, fields bleed into each other, or characters are misread. Each field's value should reach the search engine exactly as entered. The key order and the always-present keys should stay as they are, so multi-word and Korean searches work reliably.

Right now the method that assembles the advanced query concatenates "as_q=", "&as_eq=", "&as_oq=" and the rest with the raw getText().toString() of each EditText. A user typing "a&b" in the keyword box ends up injecting an extra parameter. A space or a Korean character goes out unescaped, and whatever loads that string may reject it or mangle it. The fix is to percent-encode each user-supplied value before it is placed after its key. The keys and the "&" separators themselves stay literal. I'm using android.net.Uri.encode because it is already on the platform and it encodes everything except unreserved characters, spaces included, as %20. That is what a query value needs. Encoding the assembled string as a whole would be wrong, because it would escape the separators too.

The lr value is not user text. It is one of the fixed "lang_*" tokens chosen from the spinner label, or whatever lang holds when no branch matches, so I leave it as is. The num1/num2 fields are probably numeric, but I encode them anyway for consistency. Empty fields still encode to empty strings, so every key remains present, as the doc comment promises. I'm updating that comment to say values are percent-encoded.

Callers that build the final URL from this string need a look, to make sure nothing encodes it a second time and turns %20 into %2520. A test should check the documented "cat"/"dog" example is unchanged, and that an input like "a b&c" yields "a%20b%26c".